Erasing across a recognised word cuts its strokes, and the remaining ink is read again, but that cannot be cleanly taken back. After one undo the page should show the original word whole again: the word list back to "lo" and "to", the ink items back to their earlier count, and the same ink on screen in the word's box as before the erase. Redo should erase it again. Today the re-reading that follows an erase is probably not part of the same undo step, so undo leaves the page in a mixed state.

In EditRecorder, the end of a pen session runs onSessionStop with sameStep set to true, so the stroke edits from the session fall into one undo step. An eraser drag across a recognised word does more than cut strokes: the paragraph it sits in is read again and its words change. As far as I can tell, that re-reading is not recorded into the same step. So one undo probably restores the strokes but not the earlier words, or the reverse, and redo has nothing coherent to replay. The fix is to call record(pageModel) inside the same sameStep block, right after onSessionStop, so the re-read words join the step. Keeping it inside the try, before finally clears sameStep, is what makes it one step and not two. Recording a separate step would need two undos to reach the original word, which is what I want to avoid.

The existing eraserCutsARecognisedWord test already checks that "lo" is gone, "to" remains, and 9 items exist after the erase. I will extend it, under a longer name, to press undo and expect words back as "lo" and "to" with 7 items, then press redo and expect "lo" gone again.

Word and item counts alone would not catch a model that is right while the view is stale. So I capture the box of "lo" first with shown, and count ink pixels of 0xFF1A1A80 in that box on a shot of the recoView using WidgetDriver. After undo the count must equal the count before the erase. After redo it must be strictly lower, and the message should report both numbers.